The provider factories in the dependencies modules package check for null through an unclear helper, `x7.e_2.c`, and some through `checks.NullChecks`. Each factory should instead use the standard null-check utility of the dependency-injection library, with unchanged behaviour and error message, so the generated-style factories read consistently.

Right now `ProvidesSyncRepositoryFactory.provideSyncRepository` passes the result of `instance.provideMergedStore(...)` through `x7.e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells you nothing, and it differs from sibling factories that call `NullChecks.checkNotNull`. Since these are Dagger provider factories, Dagger's own `dagger.internal.Preconditions.checkNotNull` is the natural choice. I'm not adding another local wrapper, because that would keep the same inconsistency.

In this file I'll import `Preconditions` and swap the call. The arguments and the message string stay exactly as they are, so a null from the module still fails with that message. The other factories in the package get the same treatment, and that work probably has to happen together with their related renames. Once everything is switched, I should check whether `x7.e_2` still has any callers. A test should confirm that a null from `provideMergedStore` throws with the unchanged message, and that a non-null value comes back as the same instance.